In the hotel result details screen, the private helper that reads the tracking info from the intent is called getActivityInfo. That reads like Android's own ActivityInfo. It should be renamed so readers know it returns the Vestigo tracking info. Behaviour must not change.

Today HotelResultDetailsActivity has a private, nullable helper named getActivityInfo. It returns the VestigoActivityInfo parcelable stored under EXTRA_ACTIVITY_INFO in the intent. onSimilarHotelClick passes that value on to buildIntentForRegularSearch, so the next details screen keeps the same tracking context. The name is the problem. In an Activity subclass, "activity info" suggests the platform's ActivityInfo metadata, not our Vestigo tracking object. It could also clash with a same-named method somewhere in the BaseChromeTabsActivity chain, which I still need to check.

Renaming it to getVestigoActivityInfo ties the name to the type it returns. That is simpler than renaming the extra or the type. Because the method is private, only call sites in this class are affected. onSimilarHotelClick is one; I'll search the file for any others. A test should confirm that a similar-hotel click still forwards the same VestigoActivityInfo, including null when the extra is missing.